Across the activities, the accessor every screen uses to reach the shared command service has a name that suggests it deals with gesture unlocking. In reality it hands back the object that sends commands, handles their responses, holds the image cache, system config and logged-in user info. Anyone reading the order detail, order tracking or invoice screens is misled about what each call does. I want that accessor to carry a name that says it makes sure the command service is available and returns it. Every call site should use the new name, with no change in behaviour.

In this order detail screen, every path that touches the network or shared state goes through initGestureService(). The voucher, pay, order detail, apply, cancel and pay-param requests each call it to read getUserInfo().userId and then again to call sendCmd. The matching response handlers call it for handleCmdResponse. The image callback uses it to reach getImageCache() and store the decoded drawable. The two call-dialog paths read getSysConfig().servicetel through it. requestOrderDetail returns early when it, or its user info, comes back null. None of these uses has anything to do with gestures. The name simply does not describe the object it returns.

That mismatch is the whole problem. Someone maintaining the payment flow sees initGestureService().sendCmd(payRequest, ...) and has to look up the accessor to learn that it is the command layer, not a gesture lock. The "init" prefix also suggests each call might start something new. These handlers call it many times per request, sometimes twice on adjacent lines. So the name should say that the service is made available if needed and then returned. An "ensure" prefix carries that, and "Cmd" matches sendCmd and handleCmdResponse, which are what callers mostly use it for.

I am going with a plain rename at every call site rather than the obvious alternatives. I could keep the old method as a deprecated delegate. That would leave two names for one thing indefinitely, and the misleading one would keep turning up in new code. I could also pull the service into a local variable in each method, which would tidy the double calls in requestVoucherList and similar methods. But that changes the shape of every method and mixes a refactor into what should be a mechanical rename. Keeping each call exactly where it is makes the change easy to check, because the only difference is the identifier.

The edge cases are mainly about behaviour staying identical. requestOrderDetail must still bail out before loadingHelper.showState when the service or its user info is null, so the screen does not change. The image result must still put the drawable in the cache under callback.url even when decoding yields null, and only set the avatar when it is non-null. The servicetel lookups must read the same config. Because the accessor is still called the same number of times in the same order, any side effect it has on first use happens at the same moment as before.

This is not local to one file. The same accessor is used in the new order detail, following and invoice application activities, and probably in other screens too. All of them have to move together, or the build breaks. The method's definition, probably in BaseActivity, still needs a look to rename it there. I also need to check whether any subclass overrides it, and whether any comment or string mentions the old name, so nothing is left pointing at a method that no longer exists.

Mostly the compiler verifies this, but a test should still pin down what callers depend on. requestOrderDetail should make no request and show no loading state when user info is missing. A pay or voucher request should go out with the logged-in userId. The image callback should cache under the URL regardless of decode outcome. The service phone dialog should be fed the configured servicetel. If those pass before and after, the rename has changed nothing but the name.